Several role-type lookup methods in HealthGraphAnalyzer keep the looked-up EntityTypeSummary in a local named `ret`. That name suggests the variable is what gets returned, but in each method it is an intermediate summary, and the method actually returns something derived from it or an empty fallback. This misleads anyone reading or changing these accessors. The local should carry a name that says what it holds, and every method's behaviour should stay exactly as it is today.

Three methods follow the same pattern: getting health test and result samples for a role type, getRoleTypeDisplayStatusTotalCounts, and getDisplayStatusSamples. Each looks up roleTypesChecksSummary by roleType, stores the result in `ret`, returns an empty fallback when it is null, and otherwise returns something derived from it. The fallbacks differ. The first returns ImmutableMap.of(). The second returns a fresh EnumMultiset of DisplayStatus. The third returns a new mutable HashMap from Maps.newHashMap(), which its comment notes on purpose. The non-null paths call getHealthTestAndResultSamples(suppressed), wrap getEntitiesDisplayStatus() in Multisets.unmodifiableMultiset, and call getDisplayStatusSamples(). The value named `ret` is never what comes back, so the name works against the reader.

I am renaming the local to roleTypeSummary in all three methods so they read alike. I am not extracting a shared lookup helper, even though the repeated get-and-null-check invites one. Each method has its own return type and its own empty value, so a helper would save little and would add indirection for no behavioural gain. The null checks, the Preconditions.checkNotNull calls in the first two methods, the comments, and all return values stay as they are.

The local is method-scoped, so no other code needs to change. It is worth a quick search for other spots in the class that still use `ret` the same way, so the naming stays consistent. No new test is needed, but the existing tests for these accessors should still pass. They should cover both an unknown role type (empty results of the right kind) and a known one.